The convenience constructor of MediaItem that takes a defaultMask leaves the package name null unless the caller remembers to set bit 4096. Items built without that bit then carry a null package name, while other items carry an empty one. The package name should always come out empty from this constructor, whatever mask is passed, so callers get consistent items without extra bits.

Right now the constructor passes the package name to the full constructor as an empty string when bit 4096 of defaultMask is set, and as null otherwise. There is no package-name parameter, so a caller can only choose between empty and null. Null is probably never what anyone wants here. Code that reads the package name likely treats null and empty differently, so items end up with two states depending on the mask, and forgetting bit 4096 is easy. The fix is to always pass an empty string. I am not adding a package-name parameter or flipping the bit's meaning, because that would churn every call site for a value this constructor never takes as input.

After the change bit 4096 has no effect, so masks like 5120 behave the same as 1024. I update the comment to say the package name is always empty, and keep the note that 5120 gives an empty phone and package, since that still holds. The other bits, including 8192 for sourceType, keep their current handling. Existing call sites that pass 4096 still need a look, but they do not break. A test should build items with masks with and without bit 4096 and assert that the package name is "" in both cases and never null.